Deleting a preset by typing its number does not remove the preset's saved picture. Today the delete reaches the image only by rebuilding its path, not through the stored preset. Deleting by number should remove the same picture that was saved for that preset, so stale images don't linger.

Right now the number-entry path checks that the input is in 1–255, then calls deviceMenuInterface.operatePreset with the device, the number and the action, and passes null for the preset. On the other side, the PTZ delete code returns early when the favoriteSetting is null. It also finds the picture by calling PhotoUtil.saveVoicePTZImage again with a null bitmap, which only works if saving and deleting use exactly the same arguments. I'm moving that deletion to favoriteSetting.getFavUrl(), the path the preset itself records. So the number-entry path has to hand over the actual FavoriteSetting.

I'll look it up in recyclerAdapter.getFruitList() by matching getFavIndex() to the entered number. If several match, the last one wins. If no preset is stored under that number, saved stays null, and the downstream null check probably skips the image delete, as before. Rebuilding the path could drift from what was saved; the stored URL can't. A test should save a preset, delete it by typing its number, and check that the file at its favUrl is gone.